The conversation flag that silences notifications is exposed under the name "pinned", and the badge count, the notification filter and the jump-to-next-unread logic all read as if they skip pinned conversations. In fact that flag is the do-not-disturb setting (a group's isGroupMuted already treats it that way), so anyone reading or extending this code is misled about which chats are left out of badges and pushes. The accessor and the comments that describe these rules should say do-not-disturb, with no change to which conversations are counted or notified.

Right now getUnreadCount sums unread messages over conversations where isPinned() is false and the id is not "250". The push path returns early for a type 1 conversation when isPinned() holds and the message is not bida, and for a type 2 group when isPinned() holds, the message is not bida and the sender is not in the especially list. The summary count over getDisplayConversations skips isPinned() rows too. In ChatConversation, isPinned() simply returns the notification field, which ConversationManagerImpl.isGroupMuted already documents as the do-not-disturb flag. The interface also carries a default isNoDisturb() that just forwards to isPinned(), so the codebase holds two names for one meaning, and the wrong one is the abstract one.

I am renaming the abstract method itself to isNoDisturb() and dropping the forwarding default. Keeping isPinned() and just calling the default would leave the misleading name as the thing implementers override, and a real pinning feature added later would collide with it. Since ChatConversation keeps returning notification, every condition reads the same field as before, so behaviour should not move at all.

Dropping the default means every implementer of MessageDataSource now has to provide isNoDisturb() directly; ChatConversation is covered, but I still need to search for other implementers and any remaining isPinned() callers, which will stop compiling. Known callers are this helper, MessageFragment.getSafeContext with its comments about the two passes, and isGroupMuted. The comments here and in getSafeContext need rewording to match, including the note that only do-not-disturb or "250" rows remain in the second pass.

A test should pin the behaviour down rather than the name. The badge count should leave out an unread do-not-disturb conversation and one with id "250", include an ordinary unread one, and return 0 for a null or empty list. The push path should still notify a do-not-disturb single chat for a bida message and a do-not-disturb group for bida or especially-listed senders, and stay silent otherwise.